After saving, the saved-photo screen is meant to show a tidied path: the "mnt/" segment is dropped, so "/mnt/sdcard/a.jpg" reads "/sdcard/a.jpg". Instead it always shows the raw saved path, so the tidying never reaches the user. Fix this so the tidied path appears whenever it applies, and the raw path appears otherwise.

The screen also has to keep building and binding now that the shared utility and ad libraries, the editor tab type and the layout view ids have been reorganised. Sharing, the "try it out" entry points and the rate-us flow must behave as before.

Right now the activity builds photoFileUri and a ShareHelper. Then, if BitmapSaver.isEmpty reports a non-empty photoSavedPath, it works out a display path without the "mnt/" segment and, when that applies, puts it into textPhotoPath. Right after that block it calls textPhotoPath.setText(photoSavedPath) with no condition. That last call overwrites whatever the trimming wrote, so the label always shows the raw path. The trimming code runs but nothing it produces is ever seen, which matches the complaint.

I could delete that trailing call, but it also covers the cases where the trimming does not apply: an empty path, or a path that fails the inner check. Without it, the label would keep whatever the layout set. The better move is to set the raw path first, as a fallback, and let the trimming block overwrite it only when it produces something. Then every branch leaves sensible text. An empty path still sets the label to the empty string, a path without "mnt/" shows unchanged, and a "/mnt/..." path shows its short form.

The rest is keeping this screen in step with the reorganisation the sibling screens are going through. AppUtils and BitmapSaver come from the shared prefs and view-helper packages. AdHelper moves to the ads manager package. AdSize2 comes from adkit, CustomClickListener from libs.callback, and BitmapResizer and Logger from common.util. ShareHelper stays where it is. The activity's collaborators (BaseActivity and the SavedPhoto* listeners, the work task, and the tattoo height layout listener) live in app.listener, so I import them from there. I still need to confirm that each one exists with the signature this file uses.

ShareStrings goes away. The Facebook and Instagram share intents should take their text from the app's own R.string.share_some_text, and I need to check that this string is defined in the app's resources. The tattoo and frame entry points put the first tab under BUNDLE_KEY_FIRST_TAB_NAME, and they switch from EditorTab to TabType.TATTOO and TabType.NONE. The editor that reads this extra probably has to cast it to the same type, so that reader needs a look as well. If it is missed, the mismatch only shows up at runtime.

Several Butter Knife bindings point to ids that the layout now names in snake_case. These include img_tattoo_thumb, txt_describe_tattoo, img_photo_rate, img_frame_thumb, txt_describe_frame, text_save_path, image_back, img_share, text_ad_top and text_action_bar_title. A wrong id that R still defines only fails when the activity binds its views, so each one has to match the inflated layout exactly. Any onClick switch or other lookup that uses the old names in this file, or in the listeners it hands views to, also needs a pass.

A test should pin down the label text for three inputs: a "/mnt/sdcard/a.jpg" path shows "/sdcard/a.jpg", a path without the segment shows unchanged, and an empty path leaves the label empty. It should check that the Facebook and Instagram share intents carry the resource text as EXTRA_TEXT. It should check that the tattoo button's intent holds TabType.TATTOO and the frame route holds TabType.NONE. Finally, launching the activity should bind every view without a missing-view failure.